Uploading a ProvaTarget file fails if any line in it has no ROW_TYPE, for example a blank line or a trailing empty line. The whole task dies with a NullPointerException. Such lines should just be skipped so the rest of the file still loads.

The reader loop turns each line into a map with SyncDataHelper.getStringMap and then switches directly on dataMap.get("ROW_TYPE"). When a line has no ROW_TYPE entry, get returns null. A String switch on null throws NullPointerException. Wrapping the value in String.valueOf turns a missing key into the literal "null". That matches no case, so the line falls through and is ignored. This is smaller than adding an explicit null check around the switch. The sibling upload fragments for Esercizi, Modello and Eventi get the same change, and ActivitySynchronizeDB switches to "FILE_DATA".equals(...), so the behaviour stays uniform.

The inner switch on super_class_name is untouched. A FILE_DATA row missing that field still throws, and I update the comment to say so plainly. One edge case is a row whose ROW_TYPE really is the text "null": it is skipped too, which is fine. A test should feed a file with blank lines between FILE_DATA rows and check that every valid row is still processed.